After an ad's download finishes, the download controller decides whether the app can be opened and installs it, or otherwise resets its state. That check is given the download URL rather than the app's package name, so it cannot match the installed app and the flow after download goes wrong. The check should use the package name. The file also references a device-info utility under a name that has since been renamed, so it no longer compiles.

In DownloadController there are two near-identical blocks that set status to 190. Each cancels timeoutTask, calls markActive on DownloadCenter with downloadUrl, and then passes downloadUrl to AdJumpUtil.canOpenApp. A method with that name is probably meant to take a package identifier, so a URL probably never matches and the code probably falls to resetState() when it should call install(). The fix is to pass packageName in both places. markActive should stay keyed by downloadUrl, since that is how the download center tracks the entry. It is tempting to merge the two copies into one helper. I am leaving them apart so this change stays focused on the argument fix, but both copies must get the same edit or they will drift.

Separately, the device-info helper class has been renamed to DeviceUtil, so the import and the deviceInfo assignment must use that name. I still need to check that packageName is set on every path before these callbacks fire. If it is null, canOpenApp's behaviour needs a look. A test should confirm that a finished download whose package is openable triggers install(), and that an unknown package triggers resetState().